The app still uses the old ButterKnife injection API, with @InjectView and ButterKnife.inject, across its activities and fragments. Those names are gone from newer ButterKnife releases, so the library cannot be upgraded and the code won't compile against it. Every screen, including the my-points activity, should bind views through the current API.

In the my-points activity, the XListView field mLv carries @InjectView(R.id.mLv). In onCreate, ButterKnife.inject(this) is called after contentView(R.layout.activity_my_points). The newer ButterKnife renamed the annotation to BindView and the call to bind, so the same wiring has to be expressed with those names. For an activity this is a mechanical rename. The import, the annotation and the call change. The call keeps its place after contentView so the field can be found in the inflated layout, and ib_left and the title setup stay untouched.

Activities don't need to keep the Unbinder that bind returns. The fragments elsewhere do, because ButterKnife.reset no longer exists, so they store the unbinder and call unbind in onDestroyView. Every other file that still uses InjectView or inject needs the same pass. A build against the new library, plus opening this screen to confirm mLv is non-null, would confirm it.